The tag field adapter turns stored field values into readable labels for the tag editor and the template editor. Its lookups no longer line up with the fields those two editor screens actually declare. The names it reaches for belong to a different layout of those classes, so depending on the field it either fails to build or shows text from the wrong list. Every field code the adapter translates should again show the label its editor intends, and package names and template ids should still resolve to app labels and template names.

The adapter binds each row by switching on a field code. For the tag editor host, tagEditGb, it indexes a string array with the stored number: techNames for the top-level text, then statusNames, modeNames, groupNames, parameterNames, typeNames, colorNames and unitNames for codes 7, 12, 31, 32, 37, 49 and 61. For codes 9 and 45 it resolves a package name through tagEditGb.packageManager. Any other code is checked against the int array menuIds and, on a match, indexed into triggerNames. The template editor path works the same way, using templateEdit.typeNames, templateEdit.dbAdapter.fetchTemplate and templateEdit.menuNames.

The trouble is that these names do not match what the host classes currently declare. The lookup tables, the package manager handle and the database adapter on those screens go by other names. A reference either fails to resolve or lands on a different array than intended, so a code like 37 would show a Wi-Fi value through the wrong table. The fix is to point each lookup at the field that really holds that code's labels.

I am not giving the hosts new fields with the old names, and I am not aliasing the old names onto the new ones. Two names would drift apart, and some old names now belong to different data. On the tag editor, menuIds is indexed with a parsed string for code 31 and its entry is assigned to the label, so it is a label list there. The int codes that trigger the default lookup live in activityTypeIds, with labels in activityNames. typeNames moves from code 37 to code 7, and unitNames moves from 61 to 32. Because names cross over like this, an aliasing scheme would be confusing. The adapter has to follow the hosts, case by case. The mapping I am applying is: techNames becomes templateTypes, statusNames becomes typeNames, modeNames becomes cycleNames, groupNames becomes menuIds, parameterNames becomes unitNames, typeNames becomes wifiLabels, colorNames becomes tagTypes, unitNames becomes retagActions, and packageManager becomes pm. On the template side, typeNames becomes parameterTypes, dbAdapter becomes adapter, and menuNames becomes activityDescriptions. The template side's own menuIds loop keeps its name. I still need to confirm each target array against the resource it is loaded from on its host.

Control flow stays exactly as it is. NumberFormatException handling, the NameNotFoundException fallback that keeps the package name, the break that leaves only the for loop in the default branch, and the cursor handling around fetchTemplate all keep their current shape. Only the field each lookup reads moves. Some comments still name techNames, menuIds and triggerNames. Those comments need a look so they do not point readers at the wrong tables.

Other code is being renamed in step with this. The tag editor's click listeners are swapping between ActionClickListener and TagEditGbClickListener. Show_Launch_List renames its fields and dialog. ParamChoiceListener reads mWifiSSID, mWifiKey and wifiDialog2. Another activity renames packmgr to packageManager. None of that reaches into this adapter, but every reference here has to resolve against the final field names on the tag and template editor classes. A full build is the first check.

A test should bind one row per translated code on both editors. It should assert that the label comes from the intended array, for example that code 37 reads wifiLabels on the tag editor and parameterTypes on the template editor. It should also cover three fallbacks: an uninstalled package still shows its package name, a known template id shows the template's name, and a code listed in activityTypeIds reads from activityNames while an unlisted code shows its raw value.